When measurement is paused, the Cameras tab's history browser does not start at the newest sample, which is what the figures show at that moment. It keeps whatever position its scroll bar already had, and moves only if that index is no longer held. Moves the browser makes by itself also request no historical data. The browser should open at the newest sample whenever browsing becomes possible, and data should load for every index it lands on. Stepping back from there must load the matching sample for the right camera figure, not only the left one.

Today IndexWiseHistoryBrowserView handles each non-empty browsable range by reading the current boundedRangeModel value. It keeps that value if it is inside the range and otherwise jumps to range.until - 1. On a fresh pause the scroll bar probably still holds a stale or default value that falls inside the range, so the browser starts somewhere in the past while the figures show the newest data. The change listener also drops every event raised while isUpdatingFromModel is set. As a result, model-driven moves feed neither selectedIndexSource nor historicalDataRequestsSource, and nothing loads for the index the browser jumps to.

I want the range handler to always set the value to range.until - 1, the sample on screen when browsing starts. I could keep filtering in the listener and send a separate request from the range handler. It is simpler to have the subject carry each index together with a flag that says whether the user made the move. distinctUntilChanged keys on the index alone. historicalDataRequestsSource maps every index to its one-sample ranges, while selectedIndexSource collects only the user's moves. This keeps the meaning of the selection: the model's own jumps must still never look like a user choice. The comment on isUpdatingFromModel and the scaladoc of IndexWiseHistoryBrowserViewSources both need updating to say that requests now follow model moves too. I should still check what consumes those requests, since it will now also get one when browsing starts.

The test should pause a real measurement, find the Cameras tab's JScrollBar (only the left figure's browser is visible), and wait until its maximum is above 2. It should then assert that the value is maximum - 1, step back by one, and require that historical data at that index arrives for every signal key of the right figure's descriptor. That covers both the starting position and the fact that one browser drives both figures.